When someone shares files from another app into a conversation, only text reaches the background message sender, so the files are silently lost. A share made of files alone, with no text, sends nothing at all. Shared files should go out as attachments of the message, even when the message has no text.

Today `SendMessageUseCase.sendMessage` takes only a conversation UUID, the text and the recipients. The worker gets nothing more than that and passes null into the two trailing slots of its send command. The share reducer drops the message whenever the text is blank, so a pure file share never leaves. The platform send arguments have no place for attachment paths yet, so besides carrying the file uris from the share screen to the worker, they need one too. I add a `files` list of uri strings to the interface, with a default of an empty list so that existing text-only callers stay unchanged. Overriding implementations have to declare the parameter too.

The implementation puts the files into the work input data, and the worker reads them back into the send call. The reducer has to send when there are files, even with blank text. Fake senders in the tests need the new signature. Tests should pin down two things. A files-only share is sent with empty text and keeps its uris. A background send with files lands in the conversation with those attachments.